BaseFragment's loading helper and its network-error handler carry throwaway locals and a redundant IOException cast that do nothing. Other base classes in the app are getting the same tidy-up. The shown code should do exactly what it does now, with less noise and one fewer import.

Today showLoading stores getActivity() in a local Activity variable only to pass it straight into showProgress(activity, false). In the error handler, once e instanceof IOException is true, the code casts e to a new ioException local, calls printStackTrace on e, builds errMsg from ioException.toString(), and toasts errMsg through ToastUtil with getContext(). The cast adds nothing. toString() is declared on Object and dispatches to the same object, so e.toString() gives the identical message. I inline both.

With the Activity local gone, the android.app.Activity import is probably unused in this file. That is worth confirming across the whole file before I drop the import. BaseActivity's IOException branch has the same pattern and gets the same inline.

I keep the call order: hideLoading runs first, then printStackTrace, then the toast. I leave the ApiException branch untouched. A test only needs to check that an IOException still produces a toast whose text equals the exception's toString().